When a reorder is started with no saved reorder cart, nothing happens at all. If the user is already on the shopping cart screen, they are left looking at whatever that screen showed before, with no feedback. The cart screen should instead show its empty-cart page, so the user sees clearly that there is nothing to reorder.

Today `reorderCart` reads the stored `reorderCartId` pref, defaulting to `AppConstants.zeroValue`. It returns early in three cases: the activity is not alive, the id is blank, or the id equals the zero value. Only otherwise does it start `ShoppingCartActivity` with the `cartId` and `source` extras. So a missing cart is silently ignored. That is fine from most screens, but inside `ShoppingCartActivity` itself it leaves a stale or blank cart on display. I split the guard. A dead activity still returns immediately. A missing cart id now, when the caller is a `ShoppingCartActivity`, swaps in an `EmptyCartFragment` on `R.id.container` through `replaceFragmentNoAnim` under the tag "EmptyCartPage" before returning. That is the same tag the remove-last-item flow already waits for in tests, so the empty state stays consistent whichever way the user reaches it. From other activities the call stays a no-op, because starting a cart activity just to show it empty would be noise. I update the doc comment to match.

A test should pin down two cases. First, with the pref at "0" and the call made from the cart screen, the "EmptyCartPage" fragment is found and "Your cart is empty" shows. Second, from another activity, no activity is started.